The device reading models are hard to read and easy to misuse. Failed MikroTik polls build a reading from a long run of positional nulls and a bare false. The boolean that the REST path labels as a "logged in" flag really records whether the PPPoE active-session list could be read. The OLT reading calls its message field something else again. The MikroTik and OLT readings should use one clear name for the message shown to the operator and an accurate name for that PPPoE flag. That way screens and the polling engine can treat every adapter's failures the same way.

Today `MikroTikRouterOsAdapter.poll`, `pollRestApi` and `pollNativeBinaryApi` build every failure reading the same way. They pass the asset id, `false`, the timestamp and `ReadingSource.LIVE_LAN`, then six positional nulls for uptime, CPU, memory, interfaces, active sessions and PPPoE accounts, a bare `false`, and finally the message string. There are six such sites: missing IP or credentials, unsupported connection method, unreachable REST resource endpoint, REST exception, a `!trap` on API login, and API exception. None of them says which slot the `false` or the string fills. The one call that does use a name, the REST success path, passes `isLoggedIn = activeResp != null`. That value is true when the active PPPoE query came back. It does not mean a login happened, because a rejected login already returns early.

The field model is changing alongside this. The OLT adapter's reading moves from `error` to `errorBanner` and renames several ONU and OLT fields. I want the MikroTik reading to match: one message field, `errorBanner`, across both device families, and the PPPoE flag called `pppoeStatusKnown`, which says what it measures. Keeping `isLoggedIn` would keep sending readers the wrong way, and keeping a different message name per adapter means every consumer needs its own branch.

Renaming the constructor parameters alone would still leave the failure sites as walls of nulls that break whenever a field is added or reordered. So at the failure sites I'll stop passing the null metric slots and name the two trailing arguments instead. This relies on the metric parameters having null defaults in `MikroTikReading`. The constructor is part of the same model rework, and I need to confirm it declares them that way. Named arguments also mean a future insertion of a field can't quietly move the message into the wrong slot.

The native API success path still passes its local `isLoggedIn` positionally, after the six metric values. After the rename, that slot is `pppoeStatusKnown`. I need to look at how that local is computed in the resource and PPPoE section. If it means something other than "the active PPPoE query answered", this path and the REST path will disagree about the same flag, and it should probably be derived the same way. Renaming the local would help too, though that can be a small follow-up.

Anything that reads these readings has to follow the rename: the polling engine, the view model and the screens that show banners or PPPoE status. The new view model test builds `FiberOpsViewModel` with a real `DevicePollingEngine`, so it will fail to compile if a consumer still uses the old names. I should search for `isLoggedIn`, `.error` and the old OLT field names on reading objects, and update each one rather than leave aliases behind.

A test should pin down several cases. A blank management address or missing credentials gives an unreachable reading with `pppoeStatusKnown` false, null metrics and the exact "Missing management IP or local vault credentials" text in `errorBanner`. An unsupported method puts the method's display name in the banner. On the REST path, a successful resource fetch with no active-session response gives reachable true but `pppoeStatusKnown` false. A thrown exception puts the exception's simple class name in the banner.